The resource helper class in com.syrovia.view, currently called DzResource, is being renamed across the codebase, and this class is one of its callers. ItemLocation3Value still imports DzResource and calls it to resolve the tint colors of its four vertical-alignment buttons (top, center, bottom, gap), so it will stop compiling once the old name is gone. It needs to use the renamed helper, and the documentation on its color fields should name it too. Behavior must not change: each button keeps being tinted from its stored color resource id when the view is built.

Today ItemLocation3Value keeps four int fields (mAlignVerTopViewColor, mAlignVerCenterViewColor, mAlignVerBottomViewColor, mAlignVerGapViewColor) holding color resource ids, 0 until a setter runs. In initView it finds each ImageView, wires its click handler, and sets an image tint list built from DzResource.getColor on the matching field. The only dependency on the old name is the import, those four calls, and the field Javadoc that mentions DzResource.getColor. The helper is moving to ResourceUtils, the same package, and the sibling classes (ItemLocation2Value, ItemLabelValue, ItemStepperValue3, DzHelp) are being updated in the same sweep, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site, not wrapping the lookup in a local helper or pulling a shared tint routine into ItemBase. The four statements are repetitive, but refactoring them here would mix a structural change into a mechanical rename and make ItemLocation3Value diverge from ItemLocation2Value, which has the same shape. The comment about tints applying only during initView still holds, and I'll leave it alone. The zero-default case stays as it is: getColor is still handed whatever the field holds, with no new guard. I'm not judging whether 0 resolves to anything meaningful in this step, because that is outside a rename.

Other places still need a look. Any remaining DzResource import or call in files not yet touched would fail once the old class goes away, so a project-wide search is worth running. I should also confirm that ResourceUtils.getColor takes the same int argument and returns the same color value as before. No new test logic is needed. A build that compiles, plus a quick check that the four alignment buttons still show their configured tints after initView, covers it.